When the OData connection URL points at a host without ".com", for example a gateway on an .org domain with a port and a full service path, the derived OAuth endpoints are wrong. They should hang off the site root (scheme, host, port), just as they do for .com hosts.

Inside ConnectionConfigurator, the helper that reduces the configured URL to a base strips a trailing slash, and for URLs containing ".com" it cuts after that suffix. Otherwise it hands back the whole URL unchanged. So for a gateway like an .org host on port 44300, the OAuth token URL gets built on top of the full /sap/opu/odata/... service path. There is a second problem: the ".com" check ignores case, but the cut index comes from a case-sensitive indexOf. An uppercase ".COM" gives -1, and the substring is then just the first three characters.

I'll keep the .com branch but compute its index on the lowercased URL. For the fallback, I'll cut at the first '/' after "://", which keeps the port and falls back to the whole URL when there is no path. Rewriting everything with a URI parser would be broader than needed. The test should configure a full .org service URL with a port and assert both that the url stays intact and that access_token_url sits at the site root.